The property editor table builds its row separators by passing a bare 0 as the orientation argument. Readers have to know that 0 means horizontal in Swing to follow the layout code. The call should state the intended orientation by name, with the table's appearance unchanged.

PropertyEditorTable lays out its rows with a separator above each data row, then adds one closing separator after the last row. Both places call SeparatorFactory.createJSeparator(0). The value 0 probably matches the Swing horizontal orientation constant, so the separators draw horizontally today. But the literal hides that, and someone reading the nearby comment about separators filling rows 1, 3 and 5 has to guess what 0 means. I'll pass SwingConstants.HORIZONTAL in both calls and add the javax.swing.SwingConstants import. I prefer this to adding a local constant or a no-argument factory method, because the standard Swing name is what JSeparator itself uses, and it keeps the change inside this file.

Behaviour should not change, as long as SwingConstants.HORIZONTAL really is 0. Whether the factory expects Swing orientation values at all is worth a quick check. If there is a test, it only needs to confirm that the separators in the built layout are still horizontal.